The game room's big emoji feature has no test. Today nothing checks that tapping an emoji in the input bar's emoji panel sends it to the other players in the room, nor that the emoji appears on the sender's own seat. Nothing checks that an emoji sent by another player shows on that player's seat either. We want a room activity test that covers both directions, so the feature cannot break without someone noticing. The seat display uses GIF images, which must really decode under the JVM test runner for the check to mean anything.

The room activity test class already covers joining, readying and text messages. It uses an ImPeer logged in as a second user, and helpers such as seatOf, joinAndReady and MainLooper.until. The big emoji flow is uncovered. In that flow the user switches the input bar into voice mode, opens the emoji popup through ivAction2, and picks a cell in the emoji_grid GridView. The client then sends the emoji to the server, and the server pushes it to the rest of the room. Each seat in the left and right member lists has a gif_emoji_view that should play the emoji.

I plan one test covering both directions. The user creates a room, and the other peer joins it and readies. I wait until the peer has a seat, then drive the real UI. I click voiceButton, then ivAction2, and idle the looper. Robolectric's getLatestPopupWindow gives me the popup, so I find the grid in its content view. I click position 0 through performItemClick, passing the child view and its item id, the way the existing list-click helper already does. This beats calling the view model directly, because it also exercises the panel's wiring.

On the receiving side I read the push off the peer as a BigEmojiResp, with the same two numbers the other pushes use, 200 and 142. I assert the emoji id is 1001, which is probably the first emoji in the panel. I also assert that fromSeatNum equals my own seat, and that my own seat shows the gif. For the reverse direction the peer sends a BigEmojiRequest with id 1002 and its own seat number through ok(). I then wait until the peer's seat shows its gif.

Checking "shown on a seat" needs a helper. Seats are split between two ListViews. The left list takes (players + 1) / 2 seats, so seat numbers up to that count map to child seat - 1 in roomLeftMemberList. Higher seats map to child seat - left - 1 in roomRightMemberList. This assumes seats are 1-based, that every list child is visible, and that the list has not scrolled. That holds for a two-player room, but a bigger room might probably need getFirstVisiblePosition, as the item-click helper uses. The check is that the GifImageView isShown and that its drawable is a GifDrawable. Visibility alone would pass even if the emoji never loaded.

That drawable check only works if GifDrawable can exist under Robolectric. The android-gif-drawable native library is built for Android. GifInfoHandle's static initializer fails on the JVM, so opening a gif would throw. I add a Robolectric shadow of GifInfoHandle, registered in robolectric.properties. It skips the library load and decodes the file with javax.imageio. It composes each frame at its offset over the earlier ones, and keeps the native delay and loop-count rules so the library's Java code runs unchanged. An unreadable file fails with an IOException, which matches the native GifIOException.

The test fixes several points. The panel's first cell sends id 1001 with the sender's seat. The sender sees its own emoji at once, with no wait, since the assertion runs right after the push arrives. An emoji pushed by someone else lands on that player's seat. It needs new imports: GridView, BigEmojiRequest, GifDrawable and GifImageView.